The WmAdapterAccess interface declares many overloads for registering resource domains: addResourceDomainLookup without a template name, both addResourceDomainWithCheck variants, four addResourceDomain overloads taking ResourceDomainValues, and addCheckValue without a template name. Callers do not use them, and each implementer has to carry them anyway. The interface should be trimmed to the forms that are actually used, so that the adapter metadata API is smaller and easier to implement. This is part of a wider cleanup of unused ADK API surface.

Right now WmAdapterAccess offers a template-less overload of addResourceDomainLookup and addCheckValue, a pair of addResourceDomainWithCheck methods, and four addResourceDomain methods taking either a single ResourceDomainValues or an array, each with and without a template name. I keep the templated addResourceDomainLookup(templateName, resourceDomainName, lookup), whose lookup can already be a ResourceDomainDataProvider or a ResourceDomainValues[], so fixed values can still be registered through it. I also keep whatever templated check-value method follows it. The convenience overloads add nothing a caller couldn't express with the kept forms by passing null as the template name, which the javadoc allows. I could keep them as deprecated defaults, but they are declared as plain interface methods with no bodies, so every implementer would still have to carry them. Dropping them fits the same pruning happening elsewhere: unused setters on ResourceAdapterMetadataInfo, setNodeName on LoggableException, and the extra addListenerType and addXidFactory on AdapterTypeInfo.

Every implementing class of WmAdapterAccess must lose the matching methods, or keep them as plain non-interface methods. Any caller still using a removed overload breaks at compile time. I need to search the project for such calls and rewrite them to the templated form with null. After removing addResourceDomain, the ResourceDomainValues import or type reference may become unused, though the remaining javadoc still names it. The best check is a full compile. A test should register a lookup through the templated method with a null template and confirm that the domain still resolves.